The history-saving code in the browser window stores a preference value under a key whose field name suggests a list position. The value it holds actually defaults to the maximum history size. The name also reads much like the local `index` counter beside it, which misleads anyone maintaining the history logic. The field should be renamed to say what it holds. Behaviour must not change, and previously stored preferences must still load.

When the history list is updated, the code reads `prefs.getInt(indexKey, -1)` into the local `index`. If `n` is set and nothing is stored yet, it falls back to `maxHistory`, and later, again only under `n`, it writes that value back under the same key. Right after that, `index` is reset to 0 and reused as a loop counter over the list. So the stored value is tied to the history limit, not to a position. Yet the field `indexKey` looks like it belongs to the loop variable. I want the field named `maxHistoryKey` so the preference's meaning is clear at each read and write.

This is a pure rename. The key string assigned in the static initializer stays exactly as it is, so existing user preferences keep resolving. I am not renaming or splitting the local `index` here, even though it does double duty. That would widen the change beyond naming. The declaration, the initializer and both prefs calls have to change together. I still need to search the file for any other reference, though the compiler will flag a missed one. A test should show two things: a value already stored under the key is read back unchanged, and with nothing stored and `n` true, `maxHistory` is what gets persisted.